Notification templates have no way to store or load a default value for a parameter. Only the example value and the other existing attributes come through. Templates should carry a default value of up to the same length as the example value, so that parameters can be pre-filled. The length limits should also line up with the template fields again.

The notification template field list ends with EXAMPLE_VALUE and then LAST_MODIFIED, which makes 16 names. NotificationTemplateMAX_LENGTH has 17 entries, and the last three are 1024, 60 and 42. So the lengths are already one longer than the field names. After EXAMPLE_VALUE's 1024, the entry that pairs by position with LAST_MODIFIED is 60, and the trailing 42 matches no field at all. Any code that zips these arrays by index gets the wrong limit for the last column. I plan to add the default value column between EXAMPLE_VALUE and LAST_MODIFIED, and to turn the 60 slot into its 1024 limit, matching the example value. Then the field list and the length array both have 17 entries, and LAST_MODIFIED lines up with 42.

NotificationTemplateDATA_TYPE_LIST also needs a look. It probably needs a VARCHAR entry in the same position so that all three parallel arrays stay aligned. The table itself, along with any insert or select code that builds on these lists, also probably needs the new column. A test should check that the three arrays have equal lengths. It should also check that a default value of 1024 characters round-trips through a template while the timestamp column keeps its limit.